Every Robolectric job test builds its own AppHost in a @Before method and calls host.stop() in an @After method. The same lines are copied across many test classes, and any class that forgets the teardown leaves the host running. Lifecycle handling for the host should live in one place and should not be something each test class has to remember.

Right now UnstartedScreensJobTest keeps a private AppHost field. Its @Before assigns a new AppHost and signs Amy in to get a token, and its @After calls host.stop(). ProductListJobTest, PrepayJobTest, DeepLinkJobsTest and the other job tests repeat the same create-and-stop code. I plan to make AppHost a JUnit rule, so a test only declares it as a public final @Rule field and the rule handles startup and stop around each test. The alternative is a shared base class, but that would tie every test to one superclass. A rule composes better with the @Config and shadow settings some of these classes carry.

The ordering matters. JUnit's rule statement wraps @Before and @After, so the host has to be ready before start() runs signInApp(AppHost.AMY). I still need to check that AppHost's rule implementation sets itself up in that order and still stops on failure. Classes that only built the host can drop @Before completely. Ones like this class, PrepayJobTest and NotificationReportJobTest keep @Before just for sign-in. The org.junit.After import goes away, and Rule is imported instead. The existing job tests passing unchanged is the check.